The widget code for the clock-in counter and the contact shortcuts uses terse local names like `d`, `c2`, `c3` and `c4`. The first contact in the same branches is already called `contact`, so the naming is inconsistent, and `d` says nothing about the value it holds. Anyone reading the plus/minus handling or the dial-button wiring has to trace each value back to see what it is. I want these locals to have descriptive names that match the surrounding code. Behaviour must stay exactly the same: the same clamping, the same persisted values and the same click targets.

In the clock-in branch of `ComponentWidget`, the minus and plus actions each compute a new progress value into a local called `d`. Minus clamps at zero. Plus clamps at `totalProgress`. The value goes into `ClockInConfig.copy$default` as the progress argument, and the result replaces `data`. It is then persisted through `launchUpdate` and pushed to the component with `component.refresh`. In both contacts branches, one for `app.contacts.config.ContactsConfig` and one for `app.contacts2.ContactsConfig`, the first entry is already bound to a well-named `contact`. Entries at indices 1, 2 and 3 are bound to `c2`, `c3` and `c4`. Each is null-checked and wired to `R.id.shreInfo2`, `R.id.pan3` or `R.id.condition_i` through `getActivityPendingIntent` with a dial intent for that contact's phone.

Nothing here is broken. The problem is readability. `d` hides that it is the progress value being fed into a long positional copy call, where the argument's meaning is already hard to see among the nulls and zeros. The `cN` names clash in style with the `contact` right above them.

I'll rename `d` to `newProgress` in both the minus and plus handlers, and `c2`, `c3`, `c4` to `contact2`, `contact3`, `contact4` in both contacts branches. The contacts2 branch only goes up to `contact3`. Numbering from 2 matches the `getOrNull` index plus one, and it lines up with the unnumbered `contact` for the first slot.

I considered a bigger cleanup: hoisting the repeated `data as ClockInConfig` casts into a single typed local, looping over the contact slots with a list of view ids, or replacing the positional `copy$default` call with named arguments. Each would touch more logic than a rename. The loop in particular changes how ids map to indices, and a mistake there would silently send a click to the wrong contact. Keeping this to identifier renames means the compiled behaviour stays the same and the change is easy to review. Structural improvements can follow separately.

The edge cases are about scope, not values. Each `when` branch is its own block, so reusing `contact2` and `contact3` in both contacts branches does not collide. I still need to check that no other local or property with those names is in scope inside those blocks, where it would shadow something. The same goes for `newProgress` inside the minus and plus branches. The clamping expressions, the `1535` mask, the trailing `0` argument, and the `launchUpdate` and `refresh` calls stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin down the unchanged behaviour. Minus at progress 0 stays at 0, and plus at progress equal to `totalProgress` stays there. A normal step moves by exactly one and is what reaches `launchUpdate` and `refresh`. For the contacts layouts, a config with four contacts should produce dial intents for indices 1 to 3 on `shreInfo2`, `pan3` and `condition_i` respectively. The contacts2 variant should wire only the first two of those. A config with fewer contacts should leave the missing slots without a click handler.